When a row of the tile view is only partly dirty and the row below it is fully dirty, the fully dirty row is not repainted in one frame. It is either left stale or cut down to a narrow strip, so old pixels show through. A fully dirty row should always be drawn across the whole viewport, whatever row was painted before it.

In TileScroller's paint loop, each row's dirty mask is read from columnDirty and then cleared. A partial row goes down a path that clips to its individual dirty runs. A full row, where the mask equals 268435455, takes a single drawRegion from scrollBuffer but never sets a clip. It therefore inherits whatever narrow clip the previous partial row left, and almost all of the full row is discarded. I could save and restore the clip around every partial run. It is simpler to reset the clip in the full-row branch to the paint's own viewport clip, using left - bufferLeft, topY + clipOffset, viewportWidth and viewportHeight - clipOffset, just before that branch draws. The partial path sets its own clip for each run anyway. In TileMap, a run that starts left of the strip edge is trimmed, but it is still drawn at the untrimmed destination x. I want to draw it at the trimmed start, and skip it when it ends at or before 0.

The test should fill a 160x140 image with a sentinel colour and clear columnDirty. It then marks row index 13 dirty in its first column only and index 12 fully dirty, and paints the current level. A pixel at (100, 15), which probably sits inside the lower row, must no longer be the sentinel colour.